In the restaurant detail fragment, the loop that matches a customer's cards against the card pager's fragments casts each element of `customer.getCustomerCards()` to `CustomerCard`, even though the list is already typed. The redundant cast clutters the code and triggers a lint/IDE warning, so it should go.

Inside the block guarded by `customer.getCustomerCards() != null`, the loop fetches each element with `getCustomerCards().get(i)` and casts it to `CustomerCard` before comparing it against the `CardFragment` instances pulled from the pager adapter. The cast is probably a leftover from when the getter returned a raw or looser list type. If the getter's signature now declares a list of `CustomerCard`, the cast does nothing except raise a "redundant cast" warning. That needs confirming against the declaration before I drop it, because if the return type were raw, removing the cast would break compilation.

I'm keeping the change to that one line. The index-based loop could become an enhanced for loop, but I'm not rewriting the loop or the nested `CardFragment` cast from `instantiateItem`, which is still needed because that method returns `Object`. Behaviour is unchanged, so a compile check is enough. No new test is needed beyond the existing coverage of the card-matching path.